The test comments that explain why a marker or spot is tapped again still say "view-box answer". That wording is vague. The comments should say plainly that the server's answer to a moved view clears the map and drops the selection or offer, so readers understand the retry loops.

In FightFromServerTest, the javadoc on guardCount and the comment above the retry loop around bot.performClick explain the extra taps. Both say a "view-box answer" drops the selection, and the javadoc adds that it clears the map. The phrase is probably shorthand for the reply the server sends when the visible area changes, but it reads like a type name that someone would have to go and find. The code is fine. Only the explanation is unclear. So I reword it to "the answer to a moved view" and keep the meaning: the map is cleared, the selection is dropped, and the test taps again.

BuildHereSheetServerTest has the same phrase in its comment about the dropped "Build here" offer. I change it at the same time so both tests use the same wording. Nothing about behaviour changes: the loops, including their bound of five taps, and guardCount's logic stay as they are. No new test is needed. I only need to check that the reworded comment line in FightFromServerTest still fits the line width the file uses.